The adapter classes call a null-check helper through an import from `unnamed.Intrinsics` and through short, opaque method names like `f`, `e` and `c`. Other adapters do the same through `unnamed.t01`. Nobody reading a call site can tell which check runs or what it guards. These classes should instead rely on the standard Kotlin runtime helpers and their descriptive method names. A reader should then see at a glance whether a call checks a parameter, an expression value or a plain null, and the behaviour should stay exactly as it is.

Today `SpecificationsAdapter` imports `unnamed.Intrinsics` and guards its inputs with `Intrinsics.f`. It uses `f` for the `mActivity` constructor argument, for `holder` and `item` in `convert`, and for `parent` in the anonymous tag adapter's `createTagView`. It also calls `Intrinsics.e` on the `findViewById(...)` result and `Intrinsics.c` on the inflated view just before returning it. The string arguments look like exactly what the Kotlin runtime's `Intrinsics` class passes. They are parameter names, or a description of the expression such as "findViewById(...)". So I read `f`, `e` and `c` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those named methods. I could instead rename the methods inside the `unnamed` class. That would leave a private copy of a library the project can already use, so switching to the real runtime class is cleaner. The mapping has to hold throughout. I must not turn a parameter check into a generic null check, because the thrown exception's message would change.

The same rewrite applies to the sibling classes. That covers `SpecificManualTagAdapter` and `SpecificManualAdapter`. It also covers `RecommendAdapter`, which goes through `t01`, and `AddressSelectionAdapter`, where `Intrinsics.a` becomes `areEqual`. In `DeviceJmtStatActivity`, `u` becomes `throwUninitializedPropertyAccessException` and `Unit.a` becomes `Unit.INSTANCE`. That activity's `Function1`, `Lambda` and `DefaultConstructorMarker` imports also need to move to their `kotlin` packages. Whether anything still imports from `unnamed` after this needs a look. A test should pin down that a null `holder` passed to `convert` still throws and names the parameter, and that a normal bind still sets the name text and the tags.